The base activity and fragment classes are generic over binding and view-model types, and every subclass has to spell out those type arguments. We want these base classes to be non-generic, with screens such as the home activity still getting their typed binding and keeping their behaviour.

Today HomeActivityHww extends AppCompatTransparentBaseActivity<HomeActivityHwwBinding, HomeViewModelHww>, and in onCreate it assigns viewDataBinding straight into its lateinit binding field. It can do that because the base class is generic over T, so the binding comes back already typed. Once AppCompatTransparentBaseActivity loses its type parameters, it exposes mViewDataBinding as a plain ViewDataBinding? through a viewDataBinding getter. getViewModel then returns ViewModel?. The generic supertype reference has to go, and the assignment needs an explicit cast to HomeActivityHwwBinding.

Here I cast to the non-null type because binding is a lateinit, non-null field. The fragment and the other activities cast to nullable types instead. If the base setup ever leaves the binding null, this screen throws in onCreate instead of failing later. That is acceptable, since the layout is always inflated first. The screen's own view model still comes from by viewModels(), so nothing else in the activity needs to change. HomeFragmentHww, BaseActivity, BaseFragment and the other subclasses change in the same way. A test should check that the home activity still starts and adds HomeFragmentHww under its class-name tag.